Robolectric tests that open an action panel or picker dialog each have their own copy of the same boilerplate. They walk the support fragment manager to find the hosted fragment, dig out the dialog window's decor view, and fake the window focus so the panel slides up. Activity tests also keep spelling out the decor view plus findViewById just to tap a view. The copies differ slightly from test to test and clutter the assertions. I want one shared, consistent way to do each of these jobs, so new screen tests stay short and behave the same.

In ActionPanelTest, the code loops over the activity's fragments and looks for a PanelBaseDialogFragment. It takes the first child of that fragment as the ActionPanelFragment and grabs the dialog's decor view as the root. Then it calls onWindowFocusChanged(true) on the dialog, because the panel only slides up on first focus and Robolectric never focuses a window, and it idles the looper for a second. PickersTest does nearly the same thing a different way: it scans the child fragments of every host for a given type, casts the host to DialogFragment, and dispatches focus through the decor view instead. Fourteen activity tests also write Screens.tap(activity.getWindow().getDecorView(), activity.findViewById(id)).

I'll move this into the existing Screens helper. One helper finds a fragment of a given class in the activity, including in child fragment managers, so callers no longer need to know about PanelBaseDialogFragment. One focuses the shown panel's dialog and runs the looper. There is also a tap overload that takes an activity and a view id. Once callers have the fragment, they can get the root from requireView().getRootView(), which drops the DialogFragment cast. The fragment finder probably needs to return null when nothing matches, since PickersTest still runs assertNotNull on the result. The existing tests stay as the check: the panel's list still reports 2 items, the picker's confirm tap still fires its callback, and each activity tap still has the effect its test asserts, such as finishing the screen or starting the next one.